The "scan Aadhaar QR" action on the home screen starts the barcode scanner through a long chain of hand-wired internal classes with unreadable names. It copies the Play Services version check, the module install request and the task plumbing inline. It is hard to read and hard to trust, and it breaks whenever those internals shift. The scan should go through the public ML Kit code scanner API, limited to QR codes. The scanned barcode should still reach the Aadhaar handler, failures should still go to the view model, and the save path should keep working with the updated dashboard callbacks.

Right now the default branch of SaveOrScanAction.invoke builds the scan by hand. It creates an options object from the value 256 and a scanner from the context. It then checks the Play Services version against 221500000 itself. Below that version it records code 207 and returns a task that has already failed with the "Code scanner module is not supported" message. Otherwise it builds an install client and an install request for the scanner API, and a call builder with feature and method ids. It chains a continuation onto the install task on a shared executor. Each of these types has an unclear one-letter-plus-suffix name, so nobody can tell what a given field like scanner.K or installRequest.K means without digging.

All of that is the public API's job. GmsBarcodeScanning.getClient with GmsBarcodeScannerOptions gives a scanner, and startScan returns a Task. The 256 is probably the QR code format flag, so I say it as Barcode.FORMAT_QR_CODE through the options builder. I am dropping the hand-made version gate and the explicit module install request. Keeping them would mean holding onto those unclear internal types, which is the very thing I want gone. I expect the library to handle an old Play Services or a missing module and report it as a failed task. That failure then lands in the same failure listener. I should check that the user still gets a sensible message in that case, since the 207 text will no longer come from this file.

Listeners move to the Tasks API as well. Success is attached with addOnSuccessListener on TaskExecutors.MAIN_THREAD, which replaces the old shared executor. Failure uses addOnFailureListener with no executor, just as the old call took none, so it runs on the main thread by default. The failure target stays CallbackAdapter kind 4 on the model. CallbackAdapter now implements OnSuccessListener, OnFailureListener and OnCompleteListener, so it has to be passed where a listener is expected. Its kind 4 failure path still needs a look to confirm it forwards the exception to the model as before.

The success result changes type. AadhaarQrHandler now casts its event to Barcode and parses getRawValue(), where it used to reach through nested fields. The onSuccess object built in the lines between probably wraps that handler. CallbackAdapter's default success kind now casts its target to Function1, and AadhaarQrHandler is one, so that fits. The positional mapping of window, site, type, value and id states to surname, guardian, gender, date of birth and address stays as the comment describes.

The save branch changes too, to follow the dashboard package. The callback passed to model.launch becomes HomeActions with kind 5 in place of ViewModelCallback. SaveProjectTask loses its trailing null argument. I need to confirm HomeActions kind 5 does what ViewModelCallback kind 5 did. The "Saved" label and the order of idValue, siteText, typeText, windowText and valueText stay the same. The imports change to match. SystemClock and Arrays go away, and the Tasks and ML Kit code scanner classes come in.

A test should pin down a few cases. Tapping scan asks for a QR-only scanner. A successful scan of an Aadhaar QR fills the five form states and the session. A non-Aadhaar QR shows "That is not an Aadhar QR code" and leaves the form untouched. A failed scan reaches the model through kind 4, again without touching the form. The save path should still launch with "Saved" and the same five values.